UserListPresenter still relies on the club-specific MVP plumbing: the MvpBase presenter base, the ClubContract.UserListView contract, and the ClubApi.clubService endpoints for online and muted users. The rest of the app appears to have moved to a shared presenter base, a shared message-user view callback and the common remote API. The presenter should be brought in line with that, with the same behaviour as today. Online users should still replace the list, muted users should still be appended, and errors should still show as a tip.

Today the presenter extends MvpBase.BasePresenter with ClubContract.UserListView as its view type. It fetches online users through ClubApi.clubService.getOnlineUsers(keyword) and muted users through getMutedUsers(roomid). Each observable is handed to a nested ApiCallbacks.SafeCallback via subscribe, and the result goes into addSubscribe. The intent is to retarget it to app.mvp.BasePresenter, the MsgUserView callback interface and RemoteApi, probably because the club-specific layer is being retired.

I'll change the generic parameter and the constructor argument to MsgUserView. I'll swap the two sources for RemoteApi.getMsgUserList(keyword) and RemoteApi.getMsgUsers(roomid), and import SafeCallback directly. I'll also switch from subscribe to subscribeWith. addSubscribe presumably tracks a Disposable, and subscribeWith returns the observer itself, so the callback has to be disposable for that to type-check. That needs a check against SafeCallback and addSubscribe's signature. I'll keep the onSafeNext bodies as they are: online users still go to showMsgUserList and muted users to appendMsgUserList. That means MsgUserView must declare both methods, plus whatever the error tip calls. I still need to confirm that.

Callers that construct UserListPresenter with a ClubContract.UserListView must now pass something implementing MsgUserView. I need to find and update those callers. A test should use a mocked MsgUserView and stubbed RemoteApi results. It should check that online results reach showMsgUserList, that muted results reach appendMsgUserList and not showMsgUserList, and that an error surfaces as a tip. It should also check that the subscription is registered, so it gets disposed on detach.